The gallery's bottom thumbnail strip still takes its scrollbar indicator colour from the old accents-based colour accessor. The rest of the UI is moving to the reorganised theme colour groups. The scrollbar should follow the same scheme so every screen reads its colours from one consistent place.

In BottomLazyList, the LazyRowScrollbar gets a BrushColorPair. Its first colour is SearchFieldColorsProvider.enabledColor() and its second is getColors().accents().indicator(). Other call sites are being moved off the older accessor-style groups onto named colour groups. Examples are palette() becoming colorsOfBorder, and AppColors.getColors() becoming LocalShopColors.current. This accents() call would be left behind and would keep the old API in use. The closest match for a filled scrollbar indicator is getColors().interaction.indicatorFilledA, so I switch the second colour of the pair to that. The search-field colour stays as it is.

The scrollbar's layout, padding and height do not change. The only visible risk is a colour shift if indicatorFilledA and the old indicator() differ in some theme, so that needs a look in light and dark. I should also check whether accents() is still used anywhere, or whether it can go. A screenshot test of the strip would pin the scrollbar colours.